When an activity is created with status "未完成", the description the server stores does not match the plan text. It holds whatever description text existed before the plan was composed, so the first activity created from a customer arrives without its plan. The server should receive "活动计划:…\n\n预期效果：…\n\n" as the description.

Two smaller form problems come with this. Turning the accompanying-person option off leaves the old names visible in the 陪访人 rows. The check for an already-selected person can also wrongly match a different person whose ID merely contains the first one's.

In the method that builds the create-activity request, "description" goes into the map from activitys_Desc before the status branch runs. For "未完成", that branch then rebuilds activitys_Desc from activitys_plan and activitys_Expected_Effect and sends it as activityDesc. So description carries the previous value of the field. On a first create that is probably empty or stale. The comment there even notes that the description entry was put in before the assignment.

The fix is to put "description" after the if/else, just before appSession. That way it reflects whatever the chosen branch last left in activitys_Desc. I could instead duplicate the put inside each branch, but one put after both keeps them in step. The completed branch probably also sets or keeps activitys_Desc in its own way, and I still need to check that branch to confirm its description stays sensible. I also need to update the comment so it says the text now feeds description as well.

When the accompany toggle switches to "N", setTag(ll_Accompany) clears the stored IDs, but the name TextViews keep their text. I'll add a helper that walks the child LinearLayouts of ll_Accompany. For each row it empties the TextView at child index 2 and resets that view's colour to #cccccc, the placeholder grey. It checks with instanceof so rows with another layout are skipped rather than crashing. It is called right after setTag on the "N" path.

The duplicate-selection check compares a row's tag against str using contains. The tags seem to be stored as the ID followed by a comma, so a substring test gives false positives, for example one ID being the prefix of another. Matching tag.equals(str + ",") is exact under that format. I should double-check that every place that sets these tags really appends exactly one trailing comma.

A test should open the form from a person customer and pick a type and both times. It then enters only a plan, confirms, and asserts that the sent description equals "活动计划:介绍做市方案\n\n预期效果：\n\n".